The paragraph highlighter gets its result back as the general annotated-text-chunk domain type, even though callers only want the highlighted markup. Highlighting output should have its own result type, so the chunk type is not tied to how the highlighter works.

Right now HtmlParagraphHighlighter calls SentenceHighlighter.annotateParagraph with the source paragraph, itself as the strategy, and the flags for adverbs, hidden verbs, passive voice, long and very long sentences, and watchwords. It stores the result in an AnnotatedTextChunk and reads only its sentence field as the new attribute value. Reusing that domain type for highlighter output couples two ideas that will probably change for different reasons. So I'm giving annotateParagraph a dedicated HighlightedSentence return type in the domain package, with a public sentence field, so this caller still reads atc.sentence unchanged.

In this file that means importing HighlightedSentence and changing the local variable's type. I'm keeping the AnnotatedTextChunk import until I've checked whether anything else in the class still uses it. The larger work is elsewhere: the new class, the changed signature in SentenceHighlighter, and any other callers of annotateParagraph, which I still need to find. A test should confirm that a paragraph with each kind of hint produces the same span markup as before, so the type change has no effect on what gets rendered.